On the general settings screen, ticking a checkbox after the list has scrolled can change the wrong preference. The row's view gets reused for another setting, but the toggle still saves to the setting it first showed. Each checkbox should switch the setting its row shows now.

Today the adapter attaches the onCheckedChanged listener only when it builds a new row view, and that listener captures the position from that first getView call. When the ListView recycles the view for a different setting, the check state, title and description are rebound. The listener is not, so saveValue still gets the old index into Prefs.getSettingGeneral(). Toggling a recycled row therefore writes the wrong setting.

I could set a fresh listener on every getView call. Instead I'll store the current position as the checkbox's tag on each bind and have the one listener read it. That keeps a single listener per view. The tag has to be set before setChecked, because setChecked fires the listener during rebinding, and it must save to the new position. The rows still have to follow the order of Prefs.getSettingGeneral(). A test should hand the first row's view to the fourth setting and click its checkbox. It should then check that IS_SOUND and VIBRATE_WHEN_MY_PLAYER_KILLED are both true.